The zombie/army row in this paged list looks up its unit name and icon using AppConfig.versionCode. That is the app build number, not the player's faction. Rows can therefore show the wrong unit name or image, or miss them in the cache. The rows should resolve names and icons by the player's side.

When a row binds, the adapter takes holder.entry from entries and fills nameView from GameDataStore.getCachedName. It fills iconView through ImageLoader with UnitUtils.keyOf(armyType, …). Both calls pass AppConfig.versionCode, as the first argument to getCachedName and as the second to keyOf. Those lookups are probably keyed by the player's side or faction, because the same unit id maps to different units per side. Passing the version code means the key only works by chance. AppConfig.side is the value that matches. I'll swap it in for both calls, so the name and the image always come from the same side. The count and the remainingMillis formatting stay as they are.

This pattern repeats across the UI: ArmyRecallWindow, HeadquartersDialog, DefenseListPage, ExpeditionPanel (including getCache), TrainingListAdapter and others all use versionCode the same way. They need the same fix so icons agree everywhere. ExpeditionPanel also passes AppConfig.startTime to getCity, which looks like a similar mix-up and probably should be cityId. A test should bind a row with side set to a value different from versionCode. It should then assert that the name and icon key are built from side.